The accessor that returns an entity's numeric category is named getType2, which says nothing about its meaning and reads like a leftover. Callers across the codebase (reward lookups, cooldowns, backpack actions, item views) should use a descriptive name instead, so the code is easier to read and maintain.

Right now PlayerProfile switches on req.getType2() when collecting item codes, and compares getType2() against a requested type in the single-reward lookup and in the filter by a set of types. The same accessor drives cooldown queries, the backpack's equip and unequip branches, UserSession's permission checks and upgrade-chain matching, and ViewItem's property binding. Subclasses such as Avatar override it to return a fixed value (4). The name is opaque, and that is the whole problem. Behaviour is fine.

I'm renaming the method to getKind at its declaration and in every override and call site in one step. I'm not adding getKind alongside getType2 as an alias, because two names for one value invite drift. The numeric values and switch cases stay exactly as they are. Any override I miss would quietly stop overriding, unless it carries @Override the way Avatar's does. So I still need to check the remaining subclasses. A compile across all modules is the real check. A test should confirm that findReward and getRewardsByType still return the same Requirements for given kinds.